Administrators can add and edit users from the user screens, but none of these changes reach the audit trail. Afterwards there is no record of who created or changed which account. Each successful add or update should be recorded under the logged-in user who made it, with the affected user's name.

Editing a user also has a gap. Changing the user's virtual domains stores the new associations, but the user still sees what the old ones allowed. An edited user should be limited to exactly the domains now assigned, the same as a newly added user. Choosing the special group still resets visibility.

In `TempUserEditAction`, the add path calls `addObject` and the update path calls `updateObject`, then both log to the application log and nothing else. The other administrative actions (user delete, group update, settings, task schedule) are getting audit entries as well, through `AuditTrailHelper.addAuditTrail` and new operation constants. Here I record the add right after `addObject` returns and the update right after `updateObject` returns. Both entries use `currentLoggedinUser` as the actor and `true` for success. If the persistence call throws, no success entry is written. The update entry takes the name from `updatedUser`, the object that was actually saved. The new operation labels are looked up from the `managedobj` resource bundle, so the `admin.auditTrail.operation.*` keys probably need entries there; that still needs checking.

For visibility, the update path only sets `PartitionMask.ALL_ZEROS` when the first selected group id is "1521". Otherwise it calls `setAssociatedPartitions(partitionList)` and leaves the partition mask as it was. That stale mask is why an edited user's view does not follow the new domains. I'll mirror the add flow: recompute the mask with `getAssocOrMask(partitionList)` once the list is built. The reset rule must still win. Rather than testing the group condition a second time, I'll store it in a `maskReset` boolean. The existing branch uses it, and after the associations are set the mask is recomputed only when `maskReset` is false.

Edge cases need a look. The null checks on the selected group list and its first element must stay in the boolean. I also need to confirm what `getAssocOrMask` returns for an empty partition list.

Tests should cover three things:
- Editing a user's domains changes the stored mask to match, while selecting group 1521 still leaves it all zeros.
- A successful add and a successful update each write one audit entry with the acting user and the target name.
- A failed add writes no audit entry.